The table-copy loop in SchemaCopier uses names like `loop1` and `iter1` that say nothing about what they hold. That makes its unusual first-iteration behaviour under debug hard to follow. The variables should have descriptive names so the loop reads clearly, with copying behaviour exactly as it is today.

Right now the copy method iterates over the source's table names and adds each table to `dest`. It uses a boolean `loop1`, initialised to `!ReadFlags.debug`, to decide whether to call `hasNext()` before `next()`, and sets it to true after every pass. The effect is that under debug the first `next()` happens without a `hasNext()` check. The names `loop1` and `iter1` hide all of this. Renaming them to `checkNext` and `tableNames` says what the flag does and what the iterator walks. It also matches the iterator renames going through `ReportWriter` and `Schema`.

I could instead rewrite this as an ordinary `while (hasNext())` loop. That would change what happens under debug, most visibly for a source with no tables, and it does not belong in a naming-only cleanup. So I keep the control flow as it is and only rename two locals. Nothing outside the method refers to them.

A test should pin that copying from a multi-table source adds every table to the destination with debug both off and on. With debug off, an empty source should return without error.